Some placement types are still imported from the bare `placement` package, while the rest of the code already uses `app.placement`. Examples are `Banner2`, `EdgeOrPosition`, `NavigationName`, `NavigationSource`, `Position`, `VerticalId`, `PartnerId`, `Restaurant` and `CarouselId`. Every placement import should point at `app.placement` so the code builds consistently against one package.

This file imports most placement types from `app.placement`. A handful still come from the old bare `placement` package: `Banner2`, `EdgeOrPosition`, `NavigationName`, `NavigationSource`, `Position` and `VerticalId`. Other files have the same problem with `VerticalId`, `PartnerId`, `Restaurant`, `CarouselId`, `isSpecialVertical` and `isSponsoredBanner`. The mix probably comes from moving these types into `app.placement` without updating every import. The cleanest fix is to rewrite each stale import to the `app.placement` path, rather than adding aliases or keeping a forwarding package. That keeps one source of truth and leaves call sites untouched.

Extension functions like `isSpecialVertical` need their imports updated too, not only types. I should also search the whole project for any remaining `import placement.` lines, since more files are affected than the ones I have in front of me. A separate test isn't really needed. A successful compile, plus a grep showing no bare `placement` imports left, is what pins this down.